The date-formatting code in EventsActivity appends an empty string to the month and day values just to turn them into strings. This is noise that hides intent. The output strings must stay exactly as they are now: zero-padded to two digits, with no change in behaviour.

In EventsActivity the code reads the month from the calendar and adds one, because Calendar.MONTH is zero-based. It also reads DAY_OF_MONTH. Values above 9 become strings by calling toString() and then concatenating "". Other values get a "0" prefix. The toString() call already returns a String, so the trailing + "" does nothing. It is probably left over from a Java-style idiom of forcing a string by concatenation. I am dropping it in both branches. I am keeping the if/else structure instead of switching to a formatting call like padStart or String.format. That keeps this a pure cleanup with no new locale or formatting behaviour to think about.

The edge cases are the boundaries. A value of exactly 9 must still get a leading zero, and 10 must not. Neither is affected, since the comparison stays > 9. A test should pin January as "01", October as "10", day 9 as "09", and day 10 as "10". Nothing else has to change with this. The same tidy-up style is being applied elsewhere at the same time, but those places are independent.